The Primavera database assignment reader still uses the old budget helper types for dates, currency amounts, optional baseline values, string checks and the returned assignment collection. Resource assignments, tasks and the other assignment readers are moving onto a single shared set of runtime helpers. This reader no longer matches the types those classes expect, so it cannot be built or used with them. It should read assignments, their dates, costs, notes and baseline 0 exactly as it does today, but through the same shared types as the rest of the assignment code.

Right now `AssignmentRowReader` pulls `ConstantValue`, `CurrencyValue`, `DateValue` and `StringUtils` from `private_.budget`, and returns an `ItemIterable<ResourceAssignment>` from `getProject()`. It converts each column through the `ValueConverter` using fixed type codes. Code 2 is for dates, 39 for currency, 44 for work durations and 6 for lag durations. It then pushes the values into the assignment with `setDate`, `setAmount` and `set`. `readBaseline` reads a start and finish date and returns early if either one equals the minimum date. Otherwise it builds an `AssignmentBaseline` numbered 0 with start, finish, work, cost and a numeric value, and adds it to the assignment's baselines.

The need comes from the classes around it. `ResourceAssignment` and `Task` are dropping the budget and system copies of these helpers. They import `CostValue`, `DateTimeValue` and `StringUtil` from `private_.runtime`, and `AssignmentList` from `private_.collection`, and `ResourceAssignment` also imports `Optional` from `private_.runtime`. `AssignmentReader3` is also being moved onto the runtime package. If this reader keeps the old types, its converted values and the baseline wrappers will not match what the assignment and baseline classes accept. So I swap the imports. `DateValue` becomes `DateTimeValue`, `CurrencyValue` becomes `CostValue`, `ConstantValue` becomes `Optional`, `StringUtils` becomes `StringUtil`, and `getProject()` returns `AssignmentList<ResourceAssignment>`.

I considered adding a thin adapter that converts the old types into the new ones at the boundary. That would leave two parallel sets of date and money types alive, and the sibling readers are clearly being moved directly instead. So a direct switch keeps this reader consistent with them. I keep the converter type codes and the column reads exactly as they are. Only the target classes change, so the conversion logic in `ValueConverter` is what decides the values. The new types have to accept the same codes, and I should check that `convert` handles `DateTimeValue` and `CostValue` for codes 2 and 39.

Some names differ on the new types, and these need care. The equality helper is `DateTimeValue.areEqual` rather than `isEqual`, and the sentinel is still called `MIN_VALUE`. The early return must fire when either date equals the minimum, exactly as before. Otherwise empty baselines would start appearing. On the baseline, the setters become `setStartValue` and `setFinishValue` taking `Optional<DateTimeValue>`. I still pass `rst.copy()` and `rfn.copy()` so the baseline does not share the instances. `setCostValue` now receives a `CostValue`. For the assignment cost fields I keep calling `.getValue()` before `setAmount`, and I should confirm that `CostValue.getValue()` returns the type `setAmount` expects. It is probably the same `BigDecimal`-style amount as before.

Beyond this file, whatever calls `getProject()` and iterates the result has to work with `AssignmentList`, and that probably needs a look. `AssignmentBaseline` must expose the renamed setters. `StringUtil.isNullOrEmpty` must treat null and empty the same way the old helper did, so `setNotes` still skips blank notes. The remaining assignment fields go through `set` and `setDate`, and I leave those calls alone apart from the date type.

A test should read a small Primavera database fixture and pin down several things. Actual, scheduled and created dates should come through unchanged. Cost, actual cost, remaining cost and the overtime costs should keep their values. Notes should be set only when non-empty. Baseline 0 should appear with the right start, finish, work and cost when both baseline dates are present. There should be no baseline at all when either date is at the minimum value. Comparing the output against a run from before the switch would confirm that nothing changed except the types.